Other screens cannot drive the level that is being played. The new level select screen, the in-game panels and the result screen need four things from it: read the current level number, load a level up front, rebuild the world, and move forward or back through the set. Today all of that is private. The secondary constructor also asks for a name and an index that it ignores. And any stats read before the first level is loaded may not belong to the saved level the game resumes at. Callers need this access so the menu can preload and show the right level.

Right now `Level` keeps `levelNumber`, `loadLevel` and `rebuildWorld` private. Besides `setLevelNumber`, the only way to move between levels is `skipLevels`. The init block restores `levelNumber` from `PhysicsGame.preferences.levelCount`, but it never tells `progress` which level's stats to use. `loadLevel` is the first place that calls `progress.selectLevel(levelNumber)`. So anything that reads `progress` between construction and the first load probably sees stats that don't belong to the resumed level. The level select screen wants to call `loadLevel(reload = false)` on `game.timers` as soon as it opens, so the main menu's play button finds the level ready. The panels want to rebuild and restart through `reset`.

I'll make `loadLevel` and `rebuildWorld` public with their defaults unchanged. I'll expose `levelNumber` with a private setter. That way writes still go through `setLevelNumber`, which keeps preferences in sync, or through `skipLevels`. I'll call `progress.selectLevel(levelNumber)` at the end of init. This matches the comment in `loadLevel`: stats are selected with the current number before it changes. The first `loadLevel(reload = false)` then keeps working against the same level.

Rather than rename things across every caller, I'll add a `levels` getter over `levelData` and thin aliases for `skipLevels` under the names the panels use. The extension file does the same for the screen, via `session` and `levels`. I'll drop the unused constructor parameters, so the call sites that pass a name and an index need updating. I'll also narrow `serializer` to `internal`, so any use from outside the module needs checking.

Tests should pin down three things. Right after construction, the selected stats are the saved level's. Loading with `reload = false` leaves the level number as it is. Moving by a negative count goes back by that many levels, the same as `skipLevels`.